Choosing "Take a Photo" on a group's About tab crashes the app when there is nowhere to save the picture, for example when external storage is missing or cannot be written. Instead of crashing, the app should tell the user, "The photo could not be taken, as there is no storage to keep it in.", and stay where it is. Picking from the library should keep working as before.

The camera path asks getOutputMediaFile() for a target file and passes it straight to FileProvider.getUriForFile on API 24 and above, or to Uri.fromFile on older versions. There are two such places: one right after the permission request and one in the main camera branch. getOutputMediaFile() probably returns null when it cannot create its folder under external storage. That null then goes into getUriForFile or Uri.fromFile, which probably throws, so the app dies before the camera intent is ever sent.

The fix is to call getOutputMediaFile() once, keep the result in a local, and check it for null before building the Uri. If it is null, show a toast through Utils.ToastCustomActivity with the message and the same info drawable and theme_blue colour used elsewhere, then return so no intent fires. In the main branch the check goes before the SDK split, so both the FileProvider path and the Uri.fromFile path use the same checked file. I could instead make getOutputMediaFile() throw or fall back to internal storage, but the caller is the place that can talk to the user. Whether other callers of getOutputMediaFile() need the same guard still needs a look.

For the test, I point external storage at a plain file using ShadowEnvironment.setExternalStorageDirectory, so the folder cannot be created. Then I tap "Take a Photo" and assert that the latest toast shows the exact message. Afterwards I restore the real storage directory so the library flow that follows still runs normally.